Request bodies sent as raw strings lose non-ASCII characters, so accented or non-Latin text reaches the server garbled. Separately, a request that is still running and asked to show its dialog can stack a second progress dialog over the first. Both should behave correctly.

When a body string is supplied and there are no params, the request builds its entity with the single-argument StringEntity constructor and then sets the content type. That constructor probably encodes with a default charset rather than UTF-8, so any character outside it is lost before it leaves the device. Passing "UTF-8" explicitly fixes the bytes. I'm keeping the existing setContentType(actualContentType) call and leaving the empty-body and params branches alone. Whether the content type string carries a matching charset still needs a look. A test should send a body with non-ASCII text and check the bytes arrive as UTF-8.

In sentRequest, when state is RUNNING and showDialog is set, showDialog(callback) is called again. If a dialog is already up, a second one may open and the first may never close. Calling dismissDialog() first keeps a single dialog. I need to check that dismissDialog copes with no dialog being open.